The order points screen should show the user's total points from the API. The presenter still turns each emitted value into a new TotalPoint itself, which no longer fits the Retrofit Response-wrapped results the other services now return. It should hand the view the parsed point total.

Right now the presenter in OrderPointsPresenter calls UserTotalPointService.getTotalPoint with the user's auth header, binds to ON_DESTROY, observes on the main thread, and then maps the emission through the TotalPoint constructor before it reaches onTotalPoints or onTotalPointsError. The service interfaces nearby return Single<Response<T>>, and getTotalPoint probably does too, or soon will. Building a TotalPoint from that wrapper is wrong, because Retrofit already parses the body into the entity. The simplest fix is the one the sibling presenters use: map with Response::body and drop the hand-built constructor call. It needs the retrofit2.Response import.

One edge case is a non-2xx reply. There body() is null, and RxJava 2's map turns a null result into an error, so it should end up in onTotalPointsError rather than onTotalPoints. I still need to check that getTotalPoint's declared type really is Response<TotalPoint>. A test should check that Response.success(total) delivers that same TotalPoint to the view, and that an error response goes to the error path.